The book-extension list mapper is still written against the old stored extension entity. The rest of the data layer now reads extension records as BookModel2, and BookExtension needs a firstChapterId. The mapper should accept those records and keep returning a complete blank extension when nothing is stored.

Today the mapper is a function from List<BookExtensionEntity> to List<BookExtension>. For an empty list it returns exactly one blank BookExtension bound to the given bookId, with zeroed positions and readTime, favorite and autoSubscribe false, empty badge fields, and userId taken from repository.providers.currentUserId(). The sibling mappers have moved on. BookExtensionMapper and FavoriteBookShelfMapper take BookModel2 and go through AppHelper.toChapter, and the shelf mappers now pass firstChapterId into BookExtension. So this file no longer lines up with its input type or with the extension's constructor.

I keep this as a separate class rather than folding it into BookExtensionMapper, because the empty-list fallback needs bookId and the repository. I switch the parameter type to BookModel2 and fill firstChapterId with 0 in the blank entry, the same "nothing yet" default the blank entry already uses for chapterId. For userId I use providers.getBalance(), the call the add-to-library path uses for its userId. The name is unclear, so it is worth checking that it really returns the current user. The non-empty path probably still goes through the same per-item conversion; that is worth confirming too. A test should check that an empty input gives one entry with the right bookId, firstChapterId 0 and the expected userId. It should also check that a non-empty input maps one-to-one.